The image tools misbehave when the image service is down and answers with a normal reply whose status is "error" and which carries no output. Sketch-to-image, image-to-image, image-to-logo, image-to-3D and photo-to-video all seem to treat any status other than "success" as still processing, so they wait for a result that never comes or fail on missing fields. Each screen should instead say "Please try again", open nothing and stay put so the user can retry. Separately, a stroke on the sketch canvas should land exactly where the finger touched.

Today the sketch screen's upload callback checks only for "success". Every other status takes the polling branch, which expects "eta", "id" and "fetch_result" in the reply. An error reply has none of those, so the screen stalls or fails instead of telling the user. Another comment in PicassoActivity shows a second gap: when writing the sketch file throws, the exception is only logged and the upload still runs. I am narrowing the polling branch to "processing", sending any other status to the failure path with the retry toast, and making a failed write hide the dialog, show the toast and return. The other tool screens probably share the single-status check and need the same look and fix.

Most of the work goes into the tool tests, because a fix in one screen says nothing about the others. I am adding one helper, refused, that takes a screen and runs the same steps on each. It resets the toasts and turns on backend.images.serviceDown so the test backend answers with an error reply. It taps createBtn and waits for the toast "Please try again". It then turns the flag off in a finally block, so a timeout cannot leave later steps talking to a dead service. Last, it asserts that no activity was started and the screen is not finishing. The test backend needs this flag, which still has to be added there.

I call refused right before the successful create in the image-to-image, 3D and video tests, and at the end of the sketch test. That also proves the screen still works after a refusal: the next tap goes through to a normal result. The 3D test loops over album and prompt input, so both paths get checked. Image-to-logo had no test of its own, so it gets a new one that signs in, picks an image from the album, types a prompt and expects the refusal.

For the sketch canvas, the finger events are probably given in window coordinates. If the view uses them without taking away its own place in the window, the path ends up shifted. The new assertion reads the canvas position with getLocationInWindow, computes the bounds of the second stroke, and expects its left and top to be the touch point minus that offset. A stroke drawn at the wrong place then fails even though its width and count are still right.

One edge case is the order of the refusal and the real create in the same test. The toast check relies on ShadowToast.reset at the start of the helper, so an older "Please try again" from an earlier step cannot make the wait pass by mistake.